In the chat message adapter, the bind method names its position parameter `i`. That single letter is used for the list lookup and also for a staleness check inside the asynchronous user callback, which makes the code harder to read. Other adapters in the app are getting similar naming cleanups. The parameter should have a descriptive name, with no change in behaviour.

Right now `onBindViewHolder` in `ChatMessageAdapter` takes `(RecyclerView.ViewHolder holder, int i)`. It uses `i` twice. First it fetches the `Message2` from `messages`. Later, inside the `DataCallback<User>` passed to `message.getUser`, it compares `i` with `viewHolder.getAdapterPosition()` and returns early when they differ, so a recycled holder is not filled with a stale user. Since `i` is captured by an anonymous class, it has to be effectively final. Renaming it does not change that.

I'll rename `i` to `position`, which matches the override's usual name and the sibling adapters such as `CommentAdapter` and `VideoTagsAdapter`. Every use changes with it: the `messages.get` call and the check in the callback. I'm not touching the holder parameter name or the logic. The existing comments already talk about positions and `getAdapterPosition()`, so they still read correctly. No new test is needed because behaviour is identical. The existing binding and recycling behaviour should stay as it is, including skipping the update when the position no longer matches.